FeedSection no longer fits the current commentary model and FlipboardManager. Its setActivity and setCommentary overrides name a commentary item type and manager members that no longer exist, so the model does not build. Both setters should work again, with their behaviour unchanged.

Today both overrides ignore a null item. Otherwise they post a Runnable that assigns `activity` (plus its expiry) or `commentary` on FeedSection, so the fields change only when that Runnable runs. The parameter type is written as the nested `CommentaryResult.Item`, but HasCommentaryItem now declares its setters with the top-level `CommentaryResult$Item`. Because of that, `@Override` no longer matches. The posting goes through `FlipboardManager.s.b(...)`, while the manager is reached through `instance`, as the new tests do. I expect the posting method is `postOnMainThread`, but I still need to confirm it exists there and runs on the main thread.

I could drop the overrides and fall back on the base setters. Those assign at once, though, and FeedSection's documented contract is the deferred assignment, so I keep the overrides and change only the type and the manager call. A test should check three things: after a call the field is unchanged until the main looper idles, then it holds the item and expiry, and a null item leaves the existing value in place.